When a user's profile has no picture (the server returns an empty image URL), the profile screens lose more than the picture: the favourite teams are probably not shown. A profile with no posts does not say "No Data Avaliable". Both the user's own profile and another user's profile are affected. These are ordinary accounts, so they need tests that cover them. Separately, the feedback test sometimes grabs the "Please wait..." progress dialog instead of the thank-you alert. It then fails on the message check, so its wait needs to target the real alert.

In both profile fragments, the success handler passes userIMAGE straight to Picasso after percent-encoding spaces. The favourite teams are parsed only after that call. Picasso probably rejects an empty path by throwing, and the outer catch only prints the stack trace. So a blank image silently aborts the rest of the rendering, and no error text appears. The fragment fixes pass null when the string is empty, which keeps the placeholder, and they make the catch blocks show an error. The feed branch adds the profile's own entry to feed_Datas before checking `size() > 0`. That check is always true, so an account with no posts never reaches the "No Data Avaliable" path. Changing it to `> 1` means "there is at least one real post".

The test signs up two fresh accounts, which have no posts. It gives the first one two favourite teams through setFavTeams.php. I don't want a dedicated fixture user without a picture. Instead I'll wrap the fake server's getUserProfile.php handler. The route call appears to hand back the existing handler, so I keep it, delegate to it, and blank `profile.userIMAGE` in its answer. The real handler is restored in a finally block, so later tests in the class still get normal profiles even if an assertion fails.

For the own profile, the test asserts that ll_my_team_view has two children. That shows rendering got past the image load. It also asserts that txt_error is visible with the app's exact text, "No Data Avaliable", keeping its spelling. For another user's profile, I set Generalvalues.other_profile_userid, call tabs.change(), and wait until the follow button exists and txt_username reads "@" plus the other user's name. Only then do I take the "other_profile" fragment's view and check the same error text. Waiting on the username keeps the test from reading the previous fragment's views.

The feedback test waits for the latest alert dialog to be showing. The request's own "Please wait..." loader is a ProgressDialog, which is also an AlertDialog, so the wait can end early and the message assertion fails. I'll also require that the latest dialog is not a ProgressDialog, with a short comment saying why.